The server download tests cover only a small free Bible and a paid item. Nothing checks that commentaries of both kinds download and open: notes whose article links jump into a companion articles file, and notes whose articles are web pages, also reachable from the library. Nothing checks that a Bible with Strong's numbers plus a Greek dictionary gives a definition popup, or that a newer version of an installed Bible appears under Updates and replaces the old one. These download paths reach users directly and need end-to-end tests against the served catalog, which now lists more items.

ServerJobsTest drives the app against data that DataBuilder writes into target/serverdata. Today the free-Bible test taps the first Bible row expecting WEB, and both paid-item tests tap the first Commentaries row expecting a paid "Study Notes" with sku study.sku. The served catalog is growing. KJV+S now comes first among Bibles. Study Notes becomes a free commentary, and Family Bible Notes is added. The paid entry in those tests is now "Scholar Notes" at row 1. So the existing row indices and names must move: WEB is row 1 "after KJV+S", and the paid tests put scholar.sku into the store and tap row 1. Their assertions about Buy Now and the download errors stay as they are.

The new tests all repeat one flow: open downloads, pick a category and an item, confirm, decline the storage card, acknowledge where the file went, and return to main. I'll factor that into a download(category, item) helper. It must work whether or not anything is installed. If main's downloads button (tap 4) shows a dialog, nothing is installed yet, so I answer yes to check for downloads. Otherwise I tap 8, Get Downloads. Updates is the last category, so I let -1 mean "the last row" rather than hard-coding its position, which would shift as categories are added. Three backs bring me to main.

For commentaries, the engine's commentary() should open base+"art.pdb", when it exists, as the note file, so the notes' article links resolve. The test downloads Study Notes (row 2) and Family Bible Notes (row 0), opens John 3, and splits the pane. It checks that the commentary list (field 113) starts with both titles and picks Family Bible Notes. It then fires rtfurl "cn?0" for the Jn 3:16 note, expects a HYPERLINK a??4 in splitText, and follows it. That must land on viewHtml, with theSrc beginning "God is love". Those articles are web pages. XHtmlField has to drop <style> blocks, because Html.fromHtml would otherwise render the CSS as text and the content would not start with the article. The library (tap 52) should list both commentaries. Entering Family Bible Notes should reach articles2, then a section, then "The Creation" as HTML. Study Notes keeps its articles in Studyaux.pdb rather than an art.pdb. This test exercises only the Family Bible Notes links, so how Studyaux is found probably still needs a look elsewhere.

For Strong's, I download KJV+S (Bibles row 0) and the Greek Dictionary (Dictionaries row 1). I select KJV+S in the split pane by looking its title up by index, not by fixed position. I expect a d?grd=G25 link, and dispatching it should fill popupRtf with text starting "agapao: to love".

For updates, I install WEB and rebuild it with the system property databuilder.version set to 2. Updates should then offer it at row 0. The rebuild must be undone in a finally: clear the property and rebuild WEB again, or later tests would see a version-2 server copy. Afterwards the download list should still hold exactly one entry, with version "2" and name WEB, so the new download replaces the old rather than being added beside it. The installed WEBi.pdb should carry 2 in its header version byte at offset 35.

These tests pin down the row order of the served catalog, the note-to-article link path, style stripping in HTML articles, the dictionary popup from a Strong's link, and in-place replacement on update. Any reordering of the catalog will break them on purpose.